The deferred deep link fetch in AppDeepLinkProvider calls the Facebook SDK's internal validation and utility helpers through short, unclear names. These calls should go through the SDK's readable public names, so that the code is easier to follow and keeps compiling against the SDK.

Before scheduling the app link fetch on FacebookSdk.getExecutor(), the provider checks that this.activity is non-null under the label "context", through com.facebook.internal.f0_2.d. It also takes a reference to a singleton held in com.facebook.internal.e0_2.a. Neither name says what it does. The call pattern (an object plus a parameter label) matches Validate.notNull, and the static singleton matches Utility.INSTANCE. So I point both at those named classes and change the local's type to Utility. The behaviour I intend is unchanged: the same null check on the activity, then the same executor submission with the application context, the app ID and the ChallengeIntroDialog callback.

This fix is kept to these two statements. The names com.facebook.applinks.b_2.d and com.facebook.applinks.a_2 are still unclear, but I leave them alone here. internalInstance looks unused apart from the assignment, so probably only the class reference matters. I still need to check that Validate.notNull and Utility.INSTANCE exist with these signatures in the SDK version on the classpath. A test should confirm that a null activity still fails the check and that a valid one still submits the fetch.